Several hydrology endpoints return wrong or failing results. The water level, rainfall and flow real-time lists drop the station details they were seeded with as soon as a reading arrives, and water level entries show no reading time. The station lists with real values come back empty for every station after the first, and crash when a stored reading has no value. The online statistics endpoint crashes when no monitor type is given instead of counting all stations. The rainfall latest-reading lookup also needs more than one record. Dashboards rely on all of these, so they need to be correct.

In the three real-data builders (water level, rainfall, flow), `allMap` is first seeded from the area's station list. Then, for each device in `realMap`, the code creates a brand-new DTO, fills in a few fields and stores it back with `allMap.put(k, realData)`. That overwrites the seeded entry, so everything the seed set and the loop does not set again is lost. The `allMap.get(k) != null` guard already limits updates to seeded devices. So the fix is to fetch the existing entry and update it in place. The guard stays meaningful, because `realData` is only used inside it. For water level I also set the timestamp from `v.get(0).getCollectTime()` formatted with `df`, or an empty string when that time is null, so the reading time appears next to the value.

The two station-list methods that attach `realValue` and `realTime` share one `lambdaQueryWrapper` across the loop over `result.getRet()`, and each pass calls `eq(HmsRealData::getDeviceCode, dto.getCode())`. The conditions pile up, so from the second station on the query asks for several device codes at once and returns nothing. It also matches on the station's `getCode()` rather than its device code. I could build a fresh wrapper per station. But that means one query per station, and the existing shared conditions would have to be copied each time. Instead I run `hmsRealDataService.list(lambdaQueryWrapper)` once before the loop and filter in memory by `dto.getDeviceCode()`, skipping stations whose device code is null. The existing grouping by device code and the `v.get(0)` pick stay the same, so any ordering in the wrapper still decides which reading is the latest.

Inside those same lambdas, an empty factor value falls through to `Double.valueOf("")`, which always throws. I only call `setRealValue` when the value is non-empty and otherwise leave it unset. A non-numeric value will still throw from `parseDouble`, as before. I make this fix in both copies of the method.

For the online statistic, `stationOnlineStatisticDTO` is only built when `monitorType` is non-empty, and `monitorType.equals("1")` throws if it is null. When no type is given, I build the DTO from `hydrologyStations`: total is its size, online counts stations whose `getIsOnline()` equals 1, and offline is the difference. The comparisons become `"1".equals(monitorType)` and so on, so a null type simply sets no warning count. That matches "warning count only for a single type".

The Mongo query for the latest `ljyl` rainfall record moves from `limit(1)` to `limit(2)`. The code after it takes `get(0)` as `lastData`. I expect the rest of that block to need the previous record too, probably to compare two cumulative readings. I still need to check that it copes when only one record exists and does not index `get(1)` unguarded.

Tests should cover the following. A seeded station keeps its seeded fields after a reading is merged. Water level entries carry a formatted timestamp, or "" when the collect time is null. With two stations that have different device codes, both get their real values. A reading with an empty factor value leaves `realValue` unset without throwing. A null monitor type returns total, online and offline counts across all stations with no warning count. Each of the types "1", "2" and "3" still sets its warning count.